When the OCR access token fails to initialize at startup, the failure is silently swallowed, so there is nothing to diagnose from. Separately, the HTTP client's timeouts are far too long, so a stalled request effectively hangs instead of failing. Failures should be logged, and timeouts should be about thirty seconds.

The OCR initialization callback has an empty onError, so an OCRError disappears without a trace, and an OCR feature that quietly never works gives no clue why. I'll log it under an "OCR" tag with the error's message and pass the error itself so the stack trace shows up too. I'm only adding visibility, not retries or user-facing handling. What happens to OCR afterwards is unchanged.

The OkHttpClient builder passes 30000 with TimeUnit.SECONDS for connect, read and write. That is 30000 seconds, over eight hours, when the value was plainly meant as milliseconds. Keeping 30000 and switching the unit to MILLISECONDS gives thirty seconds and stays closest to the intent. Rewriting it as 30 seconds would work just as well. Retry-on-failure and ServerInterceptor stay as they are. A test should check that the built client's connect, read and write timeouts each come out to 30000 ms.